The recent-emoji store and the other settings classes still build their keys with the project's own preference-key type. They should use the standard DataStore preferences key instead, so that reads and writes agree with the DataStore the app already uses.

RecentEmojiStore shares the DataStore's data flow and reads "pref_emoji_recent_key". It maps the stored string through parsePersistedRecentEmojiString, with EmptyEmojiListProvider.EMPTY as the fallback. The key is built as preferences.PreferenceKey. The class that writes this key, SetEmojiRecentKey, is moving to MutablePreferences.set with a Preferences.Key<String>. The read side should use the same key type. If it keeps the old type, the key may not match the entry that was written, and the store would probably fall back to the empty list. So I swap the import for androidx.datastore.preferences.core.Preferences and construct Preferences.Key with the same name string.

The key name, the parse function reference and the fallback all stay as they are. Only the key type changes. AbtSettings, KeypressSettings and TrackingSettings get the same swap. Other users of PreferenceKey, and whether FlowHelpers.mappedPreferenceState takes Preferences.Key directly, still need a look. A test should write a recent-emoji string through SetEmojiRecentKey and confirm that RecentEmojiStore emits the parsed list. With the key absent, it should emit the empty fallback.